Several generated struct and MO classes declare local variables that are never read, such as `elementValue` in the PortDs conversion methods. They clutter the code and cause unused-variable warnings. Those declarations should go, with no change in behaviour.

In `toStructParameter` and the matching `toStructAttribute` path for PortDs, each method declares `Object elementValue = null` next to `objValue`. As far as I can tell, the conversion loops only use `objValue` and the element names. `elementValue` appears to be a leftover, so the compiler and static analysis flag it as unused. The same pattern shows up in other generated classes: PtpPortIdentity, SyncProviderInfo, SyncRiPort, TimePropertiesDs, and the SyncEthEgress and NodeGroupSyncMember MO classes. So I plan to clean them all up together.

The fix is just to delete the declarations. It is the smallest possible change, and I have no reason to wire the variables into any logic. Before removing each one, I need to confirm it is never read or assigned later in its method, or the build will break. Since nothing reads these variables, behaviour should be unchanged. The existing conversion tests, including the ones where a missing required member rethrows NoSuchFieldException, should still pass, and a clean compile with fewer warnings is the main check.